Several helpers in the app's main screen code have parameter names and comments that describe things the app no longer has: an AI sheet, a "library detail" view, "centered" lookup and home flags, a result key, a "busy" body, open suggestions, "selected text" and a "ready" search bar. The values passed in are really the history and library manage modes, the composer-at-top and recent-expanded flags, the context-field version, the photo sheet, the slide-back direction and the lookup context. Please rename these and fix the comments so the code says what it does. Behaviour must not change.

The state helpers near the top of the navigation code still use old vocabulary. centerLookupHome takes lookupCenteredState and homeCenteredState and sets both to false. closeHistory clears an aiSheetOpenState. closeResult increments a resultKeyState, and its comment says this lets the result screen start fresh for the same query. goBack already takes managingHistory and contextVersion, but its comments still talk about library detail, an AI sheet and collapsing an AI panel, while the code checks managingLibrary and managingHistory. So the names at the helper boundary no longer match the state that callers hand in. That makes the precedence in goBack and the reset in closeResult misleading to read.

I'll rename the parameters to match what they hold. The two flags centerLookupHome resets become composerAtTopState and recentExpandedState. closeHistory's third flag becomes managingHistoryState. closeResult's counter becomes contextVersionState, and its comment now says the bump recreates the home's context field so it starts empty. restore gets the same pair of names, and snackbarSlot's flag becomes managingLibraryState, with its doc saying the padding rises while the library is in manage mode. In screenBody, overlayOpen really means the photo sheet. The local body becomes photo, and the comments about "nothing in progress" and "busy" now name the photo sheet. In lookupInputHandler and restoreLookup, suggestionsOpen becomes slideBack, the name the selection window already uses for the same kind of flag. In LookupSearchBar, ready becomes atTop. In SelectionWindowContent, selectedText becomes context, since it feeds LookupInput's context and model.search.

This is a naming fix only. I considered renaming the underlying state holders or restructuring the helpers, but that would widen the change without adding clarity. The callers already hold states with the right meaning, so the names at the boundary are what should move. Every assignment and condition stays as it is. centerLookupHome still sets both flags to false. restore still re-centers only for plain LOOKUP with history and result closed. closeResult still resets the scroll and clears the lookup. The comments follow the code, not the other way round.

Two renames affect call sites through named arguments. LookupHome passes ready = atTop to LookupSearchBar and must switch to atTop = atTop. SelectionWindow passes selectedText = inputContext and must switch to context = inputContext. Inside SelectionWindowContent, the new parameter name context could shadow something named context in an outer scope. I need to check that nothing in that function body uses an Android Context under that name. The other helpers take their arguments positionally as far as I can tell, but any other caller, for example a preview, that names ready, selectedText or the old state parameters would stop compiling. I still need to search the rest of the project for those.

The edge case most worth checking is closeResult. Its old comment described resetting the result screen, but the value really drives the home's context field. I should confirm that the caller passes the same contextVersion counter that goBack receives, so the new comment is true. Likewise, the state passed into closeHistory should be the history manage-mode flag, which probably matches how goBack uses managingHistory.

Since behaviour is meant to be unchanged, tests should pin down the existing effects. closeHistory should clear the forward, history-open and managing-history flags and both home flags. closeResult should bump the context version by one, clear query and context, and reset the lookup scroll. restore should re-center the home only for plain LOOKUP with history and result closed. goBack should leave manage modes before closing history. A compile check over every caller covers the renamed named arguments.